The recharge layout bindings look up their views through a nested `ViewIds` class on the app's `R`, and `storyaholic` IDs through `R.StoryIdRes`. Other Android code, and the generated resource class, expose view IDs as `R.id`. These bindings should resolve the same views through the standard `R.id` references, so they stay consistent and keep compiling against the normal resource class.

Right now `RechargeWayLayoutBinding.bind` imports `com.torbedor.read.R.ViewIds` and calls `findViewById(ViewIds.payment_method_title)`, `ViewIds.payment_methods` and `ViewIds.payment_tab_layout`. Each lookup that returns null breaks out of the `missingId` block with the camel-case name. The lookup-and-break structure and the ID names themselves are fine. Only the container class name is nonstandard. I am moving every reference to `R.id.<same_name>` and dropping the now-unused `ViewIds` import. The resource names stay identical, so the layouts need no edits. Keeping a `ViewIds` alias would just perpetuate the odd name.

The same rename has to happen in the sibling bindings. `RechargeWayHorScrollBinding` and `RechargeWayExHorScrollBinding` use the same import, `ActTopUpBinding` and `RechargePriceInfoViewBinding` use `R.ViewIds` inline, and the latter also references `storyaholic.R.StoryIdRes.btn_action`, which becomes `R.id`, along with the comment describing it. Whether any other code still refers to `ViewIds` needs a look. A test should inflate each layout and check that `bind` returns non-null views rather than throwing with a missing-ID message.